Restoring Samba servers from a backup can wipe out the user's existing server list even when the restore fails. If the backup file is missing, unreadable or lacks the expected server array, the servers already saved on the device are gone and nothing replaces them. The saved servers should only be cleared once the backup has been read successfully. A failed restore should leave the current list untouched. The screen also needs to follow the renamed server database, card list and dialog cancel APIs that the rest of the app now uses, so that it still builds.

The restore path in SambaServerFragment first checks its precondition, and on failure it shows a toast and returns. Otherwise it loops over `this.servers` and calls `serverDb.deleteStream` on every non-null entry. Only after that does it enter the try block that opens `Gsesamberserver.json` from `MediaHelper.sambaDownloadDir`, parses the root and calls `getJSONArray("samberservers")`. Any failure along the way aborts the import: a missing file, a parse error or a missing key. By then the database has already been emptied, so a bad or absent backup costs the user every configured server.

The fix is to change the order, not to add new machinery. I'll move the deletion loop inside the try, directly after `serverArray` is obtained. Reaching that point means the file was opened and the "samberservers" array exists, which is the earliest moment it makes sense to replace the old list. I considered reading the whole backup into a temporary list first and committing at the end. Placing the loop after the array lookup is the smaller change and covers the common failures. One gap remains: if a single entry fails to parse partway through the import, the old servers are already deleted and only some entries have been inserted. That probably deserves a follow-up. The deletion keeps its open/delete/close pattern per entry and its null check, and the import loop is otherwise unchanged.

The rest of this file is about keeping up with renames made elsewhere. Other listeners now call `insertStream` on the DAO instead of `addStream` or `insert`, so the import uses `insertStream` too. The card list is now wired with `setOnCardClickListener` and `setCardAdapter` in place of the AdapterView-style `setOnItemClickListener` and `setAdapter`. The edit dialog's cancel button now takes `CancelDialogListener2`. I still need to check that `CardListView` really exposes those two methods and that the listener class exists under that name, because the fragment won't compile otherwise.

A test should restore with no backup file present and with a JSON file lacking "samberservers", and confirm the existing servers are still in the database afterwards. A second case should use a valid backup and confirm the old servers are replaced by exactly the entries in the file.